The summed operating supplies costs over active direct-marketing sales products are wrong. Products are included only when their other costs are set, not their operating supplies costs. A product without operating supplies costs can break the sum, and valid products get skipped. The total should include every active product that has operating supplies costs.

In the loop over `this.param.getVerkaufsProdukteAktiv()`, each product is filtered by `o.getGesamtSonstigeKosten() != null` and `o.isAktiv()`. The value then added to `ret`, though, is `o.getBetriebsstoffKostenGesamt()`. The existing comments even admit that the getter being tested is not the one whose value is added. That mismatch has two effects. A product with other costs set but no operating supplies costs would add a null, which probably fails on unboxing. A product with operating supplies costs but no other costs is silently dropped from the total.

The fix is to null-check the same getter whose value is summed and keep the `isAktiv()` check. I'll replace the misleading comments with one that matches the new condition. I won't mix the other-costs check into the filter, because nothing about operating supplies depends on it.

Tests should cover three active products:
- one with only operating supplies costs, which must be counted;
- one with only other costs, which must be ignored without an exception;
- one with both, which must be counted.

I'll also check whether other summation methods in this class have the same getter mismatch.